The athletic-related edit screen no longer builds against the current session store, form adapter and field-data APIs. It passes the profile and user type where the view model's parameters expect the session hash key and sport ID. It binds rows against the activity instead of the row's view. It calls a number-input helper that has gone away. It hands a loosely typed field to the adapter. The screen needs to compile and behave like the other edit screens.

Right now the activity builds TortaRexParams from session.profileType and session.getUserType(). Every sibling edit screen passes the session hash key and the sport ID, so this one is probably sending the wrong identifiers as well as calling accessors that no longer fit. I'll switch to sessionHashKey.orEmpty() and sportId to match WebLinks and ContactInfo. The orEmpty() covers a missing key. The adapter's bind lambda now receives the row view as its first argument. Today the code passes `this` (the activity) into bindField, so findViewById would look through the whole activity layout instead of the row. I'll take the view parameter and pass it through. I'm not renaming the adapter arguments here, since this call is positional.

In bindNumberField, setupNumberInput() should become the existing setupEditText helper, which I assume sets the numeric input configuration. I still need to confirm that it does. setItem on the adapter wants FormFieldEditData<Any?> while setFieldData takes a star-projected field. I'll cast it unchecked with a suppression, the same way the other screens do. A test should check that number rows still accept only numeric input and fire updateFieldValue at the right index. It should also check that editing marks the form dirty and that the view model receives the hash key and sport ID.